The ellipsoid surface-area calculation hard-codes the exponent as a decimal approximation of 1/k instead of deriving it from k. If k changes, the two can silently disagree. The exponent should always match k, and the code should say so plainly.

Right now the surface-area function uses Thomsen's approximation with k = 1.6075f. It averages the three pairwise products of the axes, each raised to k, then raises that average to the literal 0.622084f and multiplies by 4π. That literal is just 1/k written out. Nothing ties it to k except the comment. A reader has to check the arithmetic to trust it, and editing k would leave a stale exponent. So I compute the exponent as 1 / k from the same value and drop the number from the comment.

The result should be essentially unchanged, because 1/1.6075 rounds to the old literal in float precision. Any difference is at the last-bit level. The sphere case a=b=c=1 still averages to 1 and gives 4π. A test should pin a unit sphere to 4π and a radius-2 sphere to about 16π within a float tolerance. It should also check one non-spherical ellipsoid against a known reference value.